TaskFailer stores its completion-listener queue in a class called PhoneInfo, so the name says nothing about what it holds. Readers tracing how task failures notify listeners are misled. The listener container should carry a name that describes its role, with unchanged behaviour.

TaskFailer builds a ConfigStore, gives it a lock object, and puts a new PhoneInfo(2) in its listeners field. After it records the exception under the lock, it casts listeners back to PhoneInfo and calls flush(task) outside the lock to notify the registered listeners. That class is clearly a queue of completion listeners, but its name points at device information, which is confusing wherever it is used. I'm renaming it to TaskCompletionListenerQueue in the common package. A wrapper or subclass would leave the misleading name in place, so a straight rename is better.

This file only needs the import, the constructor and the cast updated. The capacity argument of 2 and the flush-outside-the-lock order stay exactly as they are. Other places that construct or cast to the old name probably need the same update, and I still need to check for them, including any reflective or string references. There is no behaviour change, so the existing tests should still pass. It would help to pin down that failing a task still notifies every registered listener with the stored exception.